The GATT callback handler and the device manager refer to the shared connection members by different, inconsistent names. For example, the handler reads pendingOperations while the manager fills operationQueue. Both should use one agreed set of names, so that both sides clearly work on the same state and hooks.

Right now GattCallbackHandler forwards every connection state change to manager.onConnectionStateChanged, after any service discovery it starts. When services are discovered, it may request the MTU and then calls manager.handleServicesDiscovered. It launches ServicesDiscoveredTask only if manager.pendingOperations is non-empty. DeviceManager, however, overrides onServicesDiscovered, fills operationQueue, and keeps gattsByAddress and discoveredByAddress. Whether handleServicesDiscovered and onServicesDiscovered are even meant to be the same hook needs a look. The names do not line up. I will bring both sides onto one set of names: onStateChange, onGattReady, queue, gatts, connectionStates, and close for disconnect. I prefer that to adding forwarding aliases, which would keep two names for one thing.

Order matters here. DeviceManager queues its descriptor and characteristic writes inside the ready hook, and the handler checks queue.isEmpty() only after that call. So the call must stay ahead of the check. Other subclasses and callers of the renamed members probably need updating too. A test should pin two cases. With a real gatt, discovery populates the queue and launches the task. With a null gatt, nothing is queued and no task starts.